The app-wide accessors on AppGlobals, one returning the Application and one returning the common error handler handed to Rx observers, have one-letter names (m and x). At every call site, such as the share helpers that build "share failed" toasts, startup code, view models and network calls, a reader cannot tell what is being fetched without opening AppGlobals. Give these two accessors descriptive names and move every caller over, so that call sites read clearly and later work on this code is less error-prone. Runtime behaviour must not change.

In ShareUtil, each share path that fails calls AppGlobals.m() and keeps the result as appContext. That happens when the target app (Facebook, Messenger, WhatsApp, X, Instagram) is not installed, when startActivity throws ActivityNotFoundException, or when no activity resolves the intent. The context is then used to format R.string.common_share_failedErrorText_toast with the app name inside runCatching, falling back through getOrDefault to the unformatted string, before passing it to d_2.Y. The Instagram Stories path passes AppGlobals.x() as the first argument to InstagramStoriesShareObserver. So m() gives back an Application, and x() gives back the error-handling object that the project's observers take.

The problem is only legibility. m and x carry no meaning, and the same pattern shows up across the codebase: FacebookStartup assigns m() to an Application, LokiCartFragment passes it to its view model, and PrefetchStartup hands it to Glide. x() is passed into ErrorHandlingObserver, CartLoadObserver, ResponseErrorObserver, GoodsListObserver, CommonObserver and CacheResultObserver. I plan to rename them requireApplication() and sharedErrorHandler(). The "require" prefix signals that the call expects the application to be set. "Shared" says that callers use a common handler rather than building their own, though I still need to confirm in AppGlobals that it really returns a single instance before relying on that name.

I could keep m() and x() as deprecated aliases and migrate callers gradually. But the callers are plain Kotlin call sites that change mechanically, so moving every one in the same pass is cleaner and leaves no second name behind. Inside ShareUtil I leave everything else alone. d_2.Y, the runCatching fallback, the callback.onShareStateChanged(true) ordering and the Rx scheduling in the Instagram Stories merge all stay exactly as they are. This is a rename, not a cleanup of those paths.

Some call sites need care. In VesselJobCenter.loadUserInfo, the ExperimentConfig.repositoryManager lazy block and the verify-email branch of ClickDispatchListener, m() is called and its result thrown away just before a DataServiceFactory is created. That is probably there for a side effect, most likely to make sure the application is available first. I keep those bare calls under the new name rather than deleting them, since removing them could change initialization order. A few sites use the fully qualified com.facebook.appevents.iap.AppGlobals, such as ShowPushGuideTask and GoodsDetailsViewModelV2, and those must be updated too or they will fail to compile. I also need to search for any Java callers and reflection or keep rules that mention the old method names, because Kotlin @JvmStatic members and any proguard entries would break silently if missed.

The compiler is the main check: any call site I miss will fail to build once the old names are gone. Beyond that, a small unit test should pin down the two things callers depend on. First, requireApplication() returns the same Application instance that was registered. Second, sharedErrorHandler() returns the same handler on repeated calls, if AppGlobals confirms it is shared. A share-path test with the target app reported as not installed should still produce the same formatted failure toast text it produces today.